The overseas config page's nav bar is empty: the close bar's content is commented out because it does not compile, so users have no close button. The bar should show the close icon, and tapping it should close the page and return home.

Today, OverseasConfigFragment gets the navBar ComposeView from its binding and sets no content on it. The setContent call is commented out. It would build a ComposableLambdaImpl around LambdaDispatcher kind 12. That kind leans on helpers with unclear names for its modifiers, icon and click, and its click target, CloseBarActions, exists nowhere. Rather than make the whole LambdaDispatcher compile for one kind, I restate kind 12 in Java as OverseasCloseBar. I keep the same group key, 166741695. It lays out a full-width row 68 dp tall with the icon_close painter and a 16 dp start padding.

I also have to write CloseBarActions. It closes the page the way the page already closes itself, through FragmentUtils.handleBackPress. The remembered click is rebuilt when composer.changedInstance(page) reports a new fragment or when nothing has been remembered yet. The test should find the clickable node described as "关闭" in navBar's semantics, invoke its onClick, idle the main looper, and assert that the NavController's current destination is homeFragment. For that, the test keeps nav as a field.